When a user accepts an update and the APK download breaks off partway, the next update attempt is supposed to resume from the partial file. Nothing currently checks that this resumed download ends up byte-for-byte identical to the server's APK. A bad offset, a duplicated range or a truncated tail would leave a corrupt installer that users cannot install. I want the shell tests to cover this path: start with a half-written APK left by an earlier attempt, accept the update prompt, and confirm that the file on disk afterwards matches the full APK the server offers.

The existing tests in this class already drive the update prompt. They launch the root activity, wait for the dialog, and check its context and `update_msg` text. They stop before the download itself. The resumable download lives in `DiscontinuityDownLoadUtil`, which writes under its `SAVE_PATH`. I do not plan to touch that code here. The aim is to pin down its resume behaviour from the user's side, so any regression in how it picks up an existing partial file shows up as a test failure. If the test exposes a bug, I will fix it separately after looking at the utility.

To set up the scenario, I bump the stub server's version entry to 2 so the app sees a newer release. I read the real stub `Lottery.apk` bytes from the server stub directory and write only the first half of them to `SAVE_PATH/Lottery.apk`, which mimics an interrupted earlier attempt. I also set `is_inited` in the "update" shared preferences to true. That probably skips a first-run branch that could otherwise reset or bypass the update flow, but I should confirm what that flag gates. Then I launch, wait for the latest dialog and press its positive button.

For completion, waiting on a fixed delay would be flaky. I wait until `SystemData.getCacheFileVersion()` reports 2, which I take to mean the download finished and the version was recorded. I should check that this value is only set after the file is fully written. The assertion then compares the entire file with the source APK. A size-only check would miss a resume that re-appends from the wrong offset but happens to reach the right length.